In ReactionListener, the parameters of both invoke overloads and the constructor have meaningless names such as var1, var2 and var3. Readers must trace assignments to learn what each argument is. Give them descriptive names so the class reads on its own, with behavior unchanged.

ReactionListener is a Function1 lambda. It holds a Context, a ContentView and a PositionCallback, all passed into its constructor. The typed invoke(int) forwards the id to ReactionPopups.instance.onReactionText along with the text id + " selected". The bridging invoke(Object) casts its argument to Number and unboxes it. Every parameter is named var1, var2 or var3, so the existing comments must explain what the int is. The constructor's names tell nothing about which argument becomes which field.

This is a naming-only cleanup. I name the constructor parameters context, contentView and callback to match the fields, so the this. qualifiers still keep assignments unambiguous. Both invoke parameters become reactionId. The Number cast, the ClassCastException path and the returned true stay as they are. PopupConfig and ReactionsConfig get the same treatment for consistency. Compiling and running existing tests is enough to confirm nothing changed.